ImageItem compares its alignment against bare integers (1, 2, 3, 8, 0x20) and passes a literal 3 to drawImage. A reader has to decode each number against the MIDP Graphics anchor values, and the comments have to explain them. The anchor logic should read in terms of the named Graphics constants. Drawing behaviour for every alignment must stay exactly as it is now.

Today the constructor sets centered when alignment equals 3. The paint path then either draws at the box centre with anchor 3, or shifts x and y by masking alignment with 1, 8, 2 and 0x20. Those numbers are HCENTER, RIGHT, VCENTER and BOTTOM in javax.microedition.lcdui.Graphics, so the code works but says nothing about intent. The fix is a pure readability change: I swap each literal for the matching Graphics constant, or for HCENTER | VCENTER in place of 3. Because the constants are compile-time values, the compiled behaviour is identical. I keep the existing shape of the checks, each masking with a constant and comparing to it, rather than reworking the branch order or folding centered into the general path. That way the change is trivially reviewable as a no-op. The else-if ordering stays as it is, so a value with both HCENTER and RIGHT set still resolves to HCENTER.

The comments that still cite 3 can stay for now, since they remain accurate, though I may tidy them later. The same cleanup is going in alongside for AlertScreen's -2 timeout, which becomes Alert.FOREVER. A test should pin down the drawImage x and y for each anchor combination. One example is that x=10, width=100 with HCENTER gives x=60. It should also check that a combined HCENTER|VCENTER alignment still takes the centered path.